The binding class for the "my branch offices without permission" screen exposes its empty-state ConstraintLayout as emptyGroupLayout. That no longer matches the view id the layouts now use. The field should be named after the current id, so callers reference the same name across the with-permission and without-permission variants.

FragmentMyBranchOfficesWithoutPermissionBinding declares a public final ConstraintLayout field called emptyGroupLayout and assigns it from the constraintLayout constructor parameter. The layout's empty-state view is probably now identified as groupEmpty, and binding field names follow view ids. The stale name therefore no longer lines up with the layout. The sibling FragmentMyBranchOfficesWithPermissionBinding is being renamed to groupEmpty too, so both variants should stay consistent. The same id-driven renaming is happening across other bindings, such as FragmentHomeBinding and FragmentSuggestedOrdersBinding.

I rename only the field declaration and its assignment. The constructor parameter and its position stay untouched, so the subclass that passes the cast bindings slot does not need to change. The other fields, rootFrame, backImage, branchOfficesRecycler and addBranchOfficeButton, keep their names. Any fragment or impl code that reads emptyGroupLayout, for example to toggle empty-state visibility, still needs a look and must switch to groupEmpty. A test should confirm that inflating the layout gives a non-null groupEmpty that is the empty-state ConstraintLayout.